In ReminderCreationFragment's constructor, the lazily resolved parent owner and the view model's class reference are held in local variables declared with the project's own `LazyValue` and `CaptureKey` types. That hides what these values actually are. They should be declared with the standard Kotlin types, `kotlin.Lazy` and `kotlin.reflect.KClass`, so the view model setup reads plainly. It should also match the other reminder, chart and dialog screens that wire their view models the same way. View model behavior must not change.

The constructor builds a parent lazy through NavigationHelper.lazy with a ParentProvider and LazyThreadSafetyMode.NONE. It takes the view model's class through ClassReflection.kotlinClassOf(ReminderCreationViewModel.class). The lazy feeds two ViewModelFactoryRef instances, and the class reference feeds a ViewModelDelegate. The locals are typed as LazyValue and CaptureKey. Those names don't say that one is a Kotlin lazy and the other a Kotlin class reference, which is what the delegate and factory refs consume.

I'm retyping the two locals as kotlin.Lazy and kotlin.reflect.KClass and importing both. Then I drop the now-unused CaptureKey and LazyValue imports. Swapping the types one-for-one is simpler than wrapping or converting values, and it touches nothing else. The calls, their arguments and the wiring into ViewModelDelegate stay exactly as they are. The sibling fragments and bottom sheets need the same edit so the pattern matches everywhere. This includes ReminderDetailsFragment, the repetition and remind-before dialogs, ColumnChartBottomSheet and ChangePhoneDialog. I still need to confirm that NavigationHelper.lazy and ClassReflection.kotlinClassOf really return values assignable to Lazy and KClass. I also need to check that ViewModelFactoryRef and ViewModelDelegate accept them, or the constructor won't compile.

The NONE thread-safety mode is untouched, so the parent must still be read only on the main thread. A test should confirm that the fragment still resolves a ReminderCreationViewModel scoped to its parent, as before.